The bottom tool bar's test only checks that the progress bar shows. Nothing checks where the buttons land, so a layout change could overlap or reorder them unnoticed. The buttons should sit in one row, in a fixed order, without overlapping.

Today the `BottomToolBar` test in `AppPartsTest` calls `showProgress()` and asserts that `PROGRESS_BAR_ID` is `VISIBLE`. It never measures or lays out the bar, so button positions are never checked. The arrangement I want to pin is buttons 1, 2, 3, 4, 6, 5. Button 6 sits between 4 and 5, not after 5, so ordering by id number would be wrong. I'll spell the sequence out as an explicit array.

In the same test, after the progress check, I give the bar an exact 800×80 measure and call `layout(0, 0, 800, 80)` so the children get real bounds. I could compare fixed pixel positions, but those would tie the test to sizes and padding. Instead, for each adjacent pair in the array, I assert that the earlier button's `getRight()` is `<=` the next button's `getLeft()`. The `<=` allows edges to touch but not overlap. The array order runs left to right, so the comment above the loop needs rereading to make sure it describes the same direction as the assertion.